The ad code calls the ads SDK through single-letter methods and unclear type names: r() for a failed load, a() for a loaded ad or for destroying one, d() for the headline, g() for the star rating. Nobody can tell what these calls do without tracing them. I want the native ad helper, the banner fallback loader, the loaded-ad listeners and their tests to use the SDK's public ad types and method names. The existing behaviour must stay the same: failure messages reach the callers, a loaded ad shows its rating, and an old ad is destroyed before a new one replaces it.

The test builds its served ad as an anonymous subclass of c.e.b.d.f.a.le and overrides a(), b(), c(), d(), e(), f() and g(). The headline is "Headline" and the rating is 4.5. It then drives BannerAdLoader by calling r() with a c.e.b.d.a.o carrying code 3 and "No fill.", and it drives DetailedAdLoadedListener by calling a(AD). It asserts that both failure callbacks fire in order, giving "first No fill." and then "No fill.". It also asserts that the RatingBar under R.id.ad_stars shows 4.5, both after the listener runs and after NativeAdHelper.showAd.

The production classes are moving to the SDK's public surface. BannerAdLoader becomes an AdListener overriding onAdFailedToLoad(LoadAdError). DetailedAdLoadedListener implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Ads are read through headline, callToAction, starRating and body, and released with destroy(). Once that happens, the test's calls to r() and a() no longer exist and it stops compiling. The test has to speak the same names: onAdFailedToLoad with a LoadAdError, and onNativeAdLoaded(AD).

I'll keep AD as a subclass of le rather than write a fresh NativeAd stub. DetailedAdLoadedListener still casts the ad to le and reads its c_4 field for the icon, so an ad that isn't an le would break that cast. Inside the subclass, the overrides become destroy, getBody, getCallToAction, getHeadline, getIcon, getMediaContent and getStarRating. They return the same values as before, so the rating path the listener and showAd read stays at 4.5. I still need to check that le, or its parent, actually declares these public getters with these exact signatures. Otherwise the overrides won't compile.

The LoadAdError built from code 3 and "No fill." also needs a look. I need to confirm the SDK version in use accepts that two-argument form, and that getMessage() returns the text given. BannerAdLoader logs getMessage() and getCode(), and the error-callback path hands the message on. While I'm in the imports, I'll move the Function1 import up beside kotlin.Unit and add LoadAdError.

The test should keep pinning the same behaviour under the new names. A failed banner load reaches its own error callback with the SDK's message text. NativeAdHelper.loadAd with no shimmer still reports its failure through onFailed. The combined list, in order, is exactly the two strings above. A loaded ad with a 4.5 rating fills the stars both through the listener and through showAd.